ImportScheduler throws its generic failure status by passing the raw integer 1 to BaseStatusCode.getBaseStatusCode. This happens in two places: when adding a schedule fails, and when cancelling an import fails. The magic number hides what the code means and drifts easily. These call sites should refer to the failure status by a readable, shared name, with the same behaviour.

Two catch blocks in ImportScheduler rethrow as BaseStatusCode.getBaseStatusCode(1). The first wraps the failure of addAndGetScheduleID, right after logging "unable to add schedule". The second wraps the failure of the update that sets IMPORT_STATUS to LogProperties.IMPORT_CANCELLED. The literal 1 means "failed", but nothing at the call site says so. Anyone grepping for failure handling, or changing the code numbering, has to know that convention.

The project already has a PredefinedStatusCodes class in the common response package. I'll import it and pass PredefinedStatusCodes.FAILED instead of 1. I still need to confirm that FAILED holds exactly the value 1 and that its type fits the getBaseStatusCode overload these calls use now. If it resolves to a different overload or value, clients would see a different error code. I could define a local constant in the class, but that would duplicate the shared definition. The log line and the control flow stay as they are. Nothing should change at runtime, so no new test is needed beyond one that checks both failure paths still throw the same status code as before.